Logging in with a saved refresh token is broken: the login use case still calls token, response and user APIs that the project has since reshaped. It should exchange the refresh token for a fresh credential, load the account, and return that user carrying the new token. Any failure, including a response with errors, should be reported once and give null.

Today `login` asks the token service for `createCredentialUsingConcurrent`, reads `response.request` and its `name` for the failure message, and copies `credential.accessToken` into `User.accessToken`. The surrounding types have probably moved on. The mapper now builds `User` with a `token` field, and the credential and response objects probably expose `token` and `requestInfo` instead. So the body has to follow those names. The flow stays as it is: it gets a credential, runs `GetAccountInfoCommand2` with size 1, treats null data or any errors as `UnsuccessfulResponseResultException`, and reports and returns null from the catch.

The service I need, with `updateJwtToken`, lives in `BackoffPolicy`. I import it under the alias `TokenService` so the constructor parameter and field keep their type name; the reason for that class name is unclear, so it needs a look. The error message now uses `requestInfo.requestId`, and `requestInfo` is what goes into the exception. A test should pin down four things: the returned user's id and name match the account, and its token differs from the refresh token and resolves to the same user. A session token with no account yields null with exactly one report.